Screens that show a banner want to know whether it loaded and to get the banner view itself, so they can place or hide it as they like. Today the visibility listener only takes a fixed FrameLayout and a mode, and on failure it simply hides that container. It should also accept a caller-supplied callback. On load, the callback receives a true flag and the banner view. On failure, it receives a false flag and no view.

Today AdVisibilityListener extends AdCallback and holds a FrameLayout plus an int mode. When the ad fails to show or fails to load, it calls ViewExtensions.hide on that view. The SDK listener in AdManager only forwards onAdLoaded, so no callback ever sees the AdView that loaded, and a caller can't react with the banner in hand. I plan to add an overridable onBannerLoaded(View) on AdCallback whose default delegates to onAdLoaded. Existing callbacks keep working that way. AdManager's sdkListener takes the banner view as an optional argument and calls onBannerLoaded when it has one. Interstitial and other paths pass nothing and still get plain onAdLoaded.

In AdVisibilityListener I add a Function2<Boolean, View, Unit> field and a constructor that chains to this(null, 1) and stores it. When the field is set, onBannerLoaded invokes it with true and the view. Both failure overrides invoke it with false and null and return before touching the null FrameLayout. Without the function, everything falls back to the old behaviour. A test should pin down three things: the lambda receives the exact AdView on load, it receives (false, null) on each failure path, and hide is never reached with a null view. BannerAdListener still calls only onAdLoaded, which probably needs a look.